The payment screen's gift card view binding in PaymentRouterFactory depends on project-local helpers instead of Dagger's standard Factory type and precondition check. Other binding classes are moving to Dagger's own types. This one should too, so the DI layer is consistent and uses a single set of types.

PaymentRouterFactory implements provider.Factory. Its static providePaymentRouter method takes the PaymentActivityModule, calls provideCardRouter, and passes the result through di.Preconditions2.checkNotNullProvided, so a null from the module fails at this point. Sibling bindings use helpers with similar names from other packages: checks.Preconditions2, factories.ProvisionFactory, and the unclearly named tj.a_2 and fj.b_2. Maintaining several look-alike helpers is the problem here.

I'll point the class at dagger.internal.Factory and swap the call for dagger.internal.Preconditions.checkNotNullFromProvides. The null-rejecting behavior stays the same, so there is no reason to write another wrapper. PaymentViewFactory in the same package gets the same change. Whether di.Preconditions2 and provider.Factory have any remaining callers still needs a look before they can go. A test should check that providePaymentRouter returns the module's value unchanged and throws when provideCardRouter returns null.